The out-send file fragment in the outsendmanage package no longer builds. It still imports the old support-library Fragment and SwipeRefreshLayout, but the project has moved to AndroidX. It also calls config, application, toast, dialog and loading helpers by names those classes no longer expose. Until it compiles against the current project, the machine-code list screen cannot ship. That screen covers paging, pull-to-refresh, single and batch delete, and edit mode. The fragment should build again and behave as before: same paging, same validation toasts, same confirm dialog, same loading indicator.

The fragment lists machine-code records in pages of 30. It refreshes by clearing its local list, clearing a shared list on PlatformApp, clearing the adapter's checked items, and reloading. It deletes either one record or a batch, and toasts if nothing is selected or more than ApprovalConstants.CHECK_MAX items are selected. The logic is fine. The problem is that many of the external references it leans on have moved: the support-library imports, the PlatformConfig class, PlatformApp fields, ToastUtil methods, ConfirmDialog listener setters, and the loading methods on OutSendFileDetailActivity.

I'm not going to add compatibility shims or rewrite the screen. I'll point each call at the API the rest of the codebase now uses. Fragment and SwipeRefreshLayout come from androidx. The config class is imported as platformConfig, lowercase. That name is unusual and I'm not sure why it has that form, but it is what the sibling fragments use. The mode switch reads platformConfig.retryCount, and the user id passed to queryMachineCodes, deleteMachineCode and batchDeleteMachineCodes becomes platformConfig.UserId. The biz code that feeds each request comes from PlatformApp.strCurCompanyNumber instead of PlatformApp.ticket. The rest of each request stays as it is.

UI helpers map one to one. ToastUtil.showToast becomes ToastUtil.show. ToastUtil.showToastOfState(activity, -1, msg) becomes a three-argument show with the same -1 state. I still need to confirm that overload exists and still treats -1 as the failure style, so error toasts don't look like success. ConfirmDialog's setNegativeListener and setPositiveListener become setCancelListener and setConfirmListener. The cancel side keeps null, so I need to check that null still just dismisses. The activity's showLoading and dismissLoading become showProgressDialog and dismissProgressDialog with the same arguments.

The shared list changes from PlatformApp.outsendManagerList to PlatformApp.mDecodeLists. I need to check that its element type accepts MachineCodeBean. I also need to see who else reads it: if the decode approval screens fill the same list, a refresh here clears their data too. The result handler still casts activity to OutSendFileDetailActivity with no instanceof check before dismissing the dialog. refresh() does guard its call with instanceof. I'm keeping both exactly as they are, because this change is about renames.

The same migration has to happen in the neighbouring files so the package builds as a whole. DeleteCallback needs the AndroidX imports, SoftWareBean, and its lifecycle methods under their real names: setArguments, onActivityCreated, getActivity, onResume, getString. OutSendFileFragment2 needs the same config, ticket and loading renames. DecodeApprovalActivity moves to the androidx LocalBroadcastManager and SwipeRefreshLayout, switches to setToolbar and textRight, and reads PlatformApp.userId. Other files in the project probably need the same sweep, so I'll grep for leftover android.support, PlatformConfig and showToast references.

A test should check the following:
- refresh() empties the local list, the shared mDecodeLists and the adapter's checked items, then shows the progress dialog.
- A page result appends beans to both lists and dismisses the dialog.
- Deleting with zero items checked, or more than CHECK_MAX, only toasts and opens no dialog.
- The confirm listener sends the checked records to the batch delete.
- A 200 status toasts success and refreshes.
- Any other status shows the mapped error message, and a parse failure shows the -1 failure toast.
- Requests carry platformConfig.UserId and strCurCompanyNumber.